The URL loader builds its fetcher from the app's own stream fetcher. Other loaders in the app now hand out Glide's stock fetchers. URL loads should do the same, getting the standard HTTP fetch behaviour and honouring the timeout from the options, so every loader uses one fetcher path.

Right now `UrlModelLoader.buildLoadData` builds its key from the deduplicated url and reads the timeout from `TIMEOUT_OPTION` in the options. It then wraps the url and timeout in a `StreamFetcher`. The sibling loaders are moving to Glide's own types. `VideoUriLoader` now uses `ThumbFetcher.buildVideoFetcher`, and the multi-loader works in terms of Glide's `DataFetcher`. A home-grown stream fetcher here is the odd one out. The simplest fix is to keep the key and timeout handling as it is and construct Glide's `HttpUrlFetcher` from the same url and timeout. Rewriting or adapting `StreamFetcher` would be more work.

This assumes the `url` value has the type `HttpUrlFetcher` expects, namely a `GlideUrl`. I still need to check the url key class. I also need to check whether `StreamFetcher` has any other callers before removing it. A test should confirm that the load data keeps the same source key and that the fetcher gets the timeout read from the options.